SpringTextView has two problems. The maximum scale set in XML is ignored: it picks up the friction value instead. Also, once the view is detached and then attached again, for example in a recycled list, the spring animation stops responding. Both the XML max scale and the animation after re-attach should work.

When initAttributes reads the styled attributes, tension uses index 0, friction index 1, and minScale index 2. maxScale also reads index 1, so a layout's max scale value is never used and maxScale gets whatever sits in the friction slot. The fix is to read index 3, which follows the order of the other reads. I still need to confirm that the styleable array declares maxScale fourth.

Today springListener is added to the spring only in initAttributes, and onDetachedFromWindow removes it. After a detach and re-attach the spring has no listener, so the text never scales. I will add onAttachedToWindow, which re-adds springListener with the same null checks as the detach path, and I will update the detach comment. One edge case still needs a look: if initAttributes already adds the listener, the first attach would add it a second time, unless rebound ignores duplicates. The simpler way out is probably to stop adding it in initAttributes. A test should check that the listener count stays at one across several attach and detach cycles, and that a maxScale set in XML reaches the field.